Saving an advance application as a draft writes the form and the two payee accounts to files in shared external storage: obj.out, obj1.out, obj2.out and account.txt. Any other app with storage access can read them there. Drafts should live in the app's own private folder, while save, reload and clearing keep working as before.

Right now, when an application is submitted successfully, the view model in AdvanceApplyViewModel clears the draft. It clears the carlist and carOrderInfo preferences. It then builds paths for obj.out, account.txt, obj1.out and obj2.out under Environment.getExternalStorageDirectory() and deletes whichever of those files exist. The activity reads and deletes the same four names under that same external root. DataStorageUtils.file() resolves serialized objects there too. The draft is split across three places that must agree on one directory. If I moved only the writer, reads and cleanup would look in the wrong place and stale drafts would survive a submit.

So I point every place at getFilesDir(). The view model uses context.getFilesDir(), the activity uses its own getFilesDir(), and DataStorageUtils uses Utils.getContext(). The file names stay the same, so the exists-then-delete logic is unchanged. The view model no longer needs the Environment import. Drafts already sitting on external storage will no longer be found; that probably matters little for transient drafts. The test setup should wipe the files-dir copies. A test should check that after saving a draft, obj1.out exists under getFilesDir() and not under external storage, and that it reloads intact.